The test javadocs in the course tab's test class, and in the other job test classes, begin with "Job 31:", "Jobs 65-67:" and the like. The class comment says "Jobs 31-43 of the course tab". These numbers point to a job list that the code does not carry, and they have drifted. Job 36's test now sits after job 40's, and job 33 is split across two tests. A reader gets nothing from the numbers and may be misled. Each comment should just say what the test checks, with no job number, so the comments stay correct when tests move or get added.

Every test method in CourseJobsTest has a one-line javadoc that begins with a job label, such as "Job 31:", "Job 33 (end):" or "Job 36:". A plain sentence follows it, describing what the test drives and checks. The class javadoc says these are "Jobs 31-43 of the course tab". The labels already disagree with the file. The test for job 36, lessonPlayedToTheEndIsMarkedComplete, sits after job 40's test. Job 33 covers two tests. No test in this class claims job 44, yet the logins use phone numbers like "13800000045". The numbers refer to an outside list, and nothing in the code keeps that list in step.

The same pattern shows up in the sibling test classes. UserJobsTest has "Job 10:" through "Jobs 18 and 20". SharedScreensJobsTest has "Job 80", "Jobs 2, 86" and more. ProblemJobsTest has "Question jobs 64-69" and "Jobs 69, 64, 68". So this is a sweep across the suite, not a fix to one file. I want one consistent convention: a comment says what the test proves, in words, and nothing more.

I considered renumbering the labels so they match the order and the gaps. That only repeats the problem, because the next test added or moved breaks the numbers again, and the list they point to still lives somewhere else. I also considered moving the numbers into the method names or into a custom annotation. That is heavier, and it keeps a coupling nobody has asked to keep. The method names already say what each test does, for example courseTabListsCategoriesAndCourses and masterCourseShowsDetailAndOpensPayDialog. Dropping the prefix and capitalising the first word of the sentence that remains is the least work and reads well.

Some details need care. "Job 33 (end):" loses its whole prefix, including the parenthetical, and the sentence now starts "After a purchase…". On the class comment I drop only the range. It becomes "Jobs of the course tab, each started from the course tab or the route its callers use", so the scope description survives. ProblemJobsTest's class comment likewise keeps "Question jobs, from the community tab's question page…". I must not touch the phone numbers passed to HomeLogin.login or HomeLogin.main. They look like they echo job numbers, but they are test data. Changing them could collide with accounts other tests use on the backend, and they have nothing to do with comments. The FixMethodOrder annotation with NAME_ASCENDING stays as it is. Test order follows method names, not the comments.

Beyond the files I am editing, I should search the project for any other "Job NN:" or "Jobs NN" javadocs in test sources and strip those too. Otherwise the suite ends up with both styles. Documentation or a README might cite these numbers as well, and that still needs a look. None of this changes any test body, assertion, route string or toast text. I will keep the wording of each description exactly as it is, apart from the capital letter.

Since only comments change, no new test is needed. What must hold is that the suite compiles and every test behaves exactly as before. A grep for "Job " followed by a digit in the test sources should come back empty. Running CourseJobsTest and its siblings should give the same results as before the edit.